Deploying a change request (WFGB_U) for a related object through the user-defined object deploy workflow does not reliably replace that object's stored data. After the change is approved and deployed, the object's definition and its user-defined property values should match the request. The new property value must replace the old one and not sit alongside it. The deploy should report DEPLOY_OK. Without this, related objects cannot be maintained through the request workflow: any change request leaves stale or duplicated property values behind.

Inserting a related object through NewUserDefObjDeployAction with TRG_TP_CD MM_REL_OBJ already works, and so does deleting one. The update path is the part with no test around it. For an update, the deploy has to do two things. It has to rewrite the columns of MM_REL_OBJ, such as OBJ_DEF. It also has to replace the rows in MM_UDP_VAL whose TRG_ID is the object's id. The likely failure is that the update path either skips the property values or inserts new rows without clearing the old ones. In the second case, "old" and "new" would both remain under the same UDP_ID. I still need to read the update branch of the deploy code to see which of these happens.

The fix should replace the object's property values for the properties in the request, meaning a delete followed by an insert. Merging them row by row would leave stale values behind. One edge case affects the test itself. Requests appear to be keyed by object and a one-second timestamp, so a change sent within the same second as the insert could collide with it. I will wait just over a second between the two requests rather than change the keying. A request that carries no UDP values should probably leave the existing values alone, but I should confirm what the insert path does in that case.

The test creates the object with UDP value "old" and looks up its OBJ_ID. It then sends a WFGB_U request with OBJ_DEF "changed" and UDP value "new", and asserts three things. VALID_ID must be DEPLOY_OK. A LISTAGG over the object's MM_UDP_VAL rows must equal exactly "new", which proves the old row is gone. OBJ_DEF must be "changed".